The app no longer builds. Several shared contracts and the HTTP client now use Kotlin-style properties and different parameter names, but the map screen and other callers still use the old getter methods and the old constructor argument names. That breaks compilation of the map presenter and the screens that build authenticated requests. I need every caller brought in line with the current declarations so the project compiles again, with each request still sending the user's token and chosen language exactly as before.

In MapPresenter, getStationCharger() is written as an overriding function that returns mStationCharger. Its contract probably declares stationCharger as a read-only property now, so the override has to become an override val with a getter that still returns mStationCharger. I still need to check the map contract to confirm it is a val and not a var. The presenter already reads mPreferences.userToken and mPreferences.language as properties, which fits the preference manager exposing userToken and language as vals.

The other break is the named argument. getCustomerState, requestChargerInfo, getHistoryChargeInfo and requestStationInfo all call BaseOkHttpClient(token = ..., language = ...). The constructor's parameters are evidently token and lang, since RemoteRoute is being moved to token and lang as well, away from userToken and language. Kotlin named arguments must match the parameter name exactly, so language = fails to compile. I could drop the names and pass the values by position, and that would build. I'm keeping the names because two String arguments in a row are easy to swap without anyone noticing, and a swap would silently send the token as the language. So the fix is renaming language = to lang = at each call site. NavigationPresenter's requestCustomerCumulative needs the same rename.

Further call sites probably use the old getters or argument names, so I'll grep for BaseOkHttpClient( and for the former get-prefixed preference accessors across the project. The real check is a clean build. Beyond that, a test should confirm that the client built from the preferences still carries the stored token and language into its request headers, so the rename cannot swap or drop a value.